The start-ad wrapper no longer compiles against the current provider classes. The Unity and Duapps start providers have settled on different method names for loading, attaching a listener, checking readiness, showing and tearing down, and the wrapper still calls the old ones. Splash start ads should load, fall through between networks, show and be cleaned up again, so the splash flow keeps working.

StartProviderWrapper sets up each network and later shows or destroys it. It still uses the old calls. Unity gets a static UnityProvider.setListener and then unityProvider.load(activity), and it is torn down with release(). Duapps gets setListener, load(activity), isReady(), show(activity) and release(). The providers these calls go to now probably expose init and destroy for Unity. For Duapps they probably expose setProviderListener, loadAd, isAdReady, showAd and clearAd. I'll confirm each of these against the provider classes. The back-fore wrapper is being moved to loadAd/showAd/isAdReady in the same pass. I'll rename the call sites to match rather than add old-name aliases on the providers, because aliases would leave two vocabularies alive.

Behaviour should stay the same. The Unity listener is still set statically before init. showDuappsProvider still returns true only when the provider exists and reports ready, and returns false otherwise. destroyProviders still nulls each field after teardown and drops the listener. I need to check that clearAd fully releases the Duapps ad the way release did, and that destroy does the same for Unity. Tests should confirm that a start ad shows and its close fires the listener. They should also confirm that a network that fails to load falls through to the next one, and that destroyProviders leaves the wrapper ready for a fresh setListener/startProviders cycle.